When an object is removed from the tree, the trash view does not update. The removed objects do not show up there. It also does not hide again once the trash is empty. The trash view should always reflect its contents right after a removal, so users can see what they just deleted.

Right now RemoveObjectAction removes each object through removeObject2, then calls AppContext.refreshTree() before resetState(). That call redraws the main tree but does nothing for the trash view, so the view can be stale after a delete. TrashView had the same problem in its own restore/remove path. There it called refreshTree() and then WorkbenchHelper.getNavigationView().refresh2().

Adding a trash refresh at every call site would spread view-management logic around. I'd rather have one WorkbenchHelper.refreshTrashView(false) that both RemoveObjectAction and TrashView call. It covers showing the view when the trash has items and hiding it when the trash is empty. It probably also refreshes the navigation tree, which is what the old calls did. I still need to check that, so the main tree doesn't regress.

A test should confirm three things. Removing an object makes it appear in the trash view. Emptying the trash hides the view. The main tree still updates.